In the order details screen, the right-button click handler stores the button's label in a local variable named `trim`. The name suggests a whitespace trim that never happens, which misleads anyone reading the comparisons against the status strings. Readers need a name that says what the value holds. Behavior must not change.

In the `R.id.right_bt` case, the handler reads `rightBt.getText().toString()` into a local called `trim`. It then compares it with exact `equals` against "查看物流", "确认收货" and "去支付" to choose between opening logistics, confirming receipt, or going to payment. No `trim()` is ever called, so the name implies normalization that does not exist. The comment already warns that the strings must match exactly what `RequestSuccess` sets. A misleading name invites someone to assume surrounding whitespace is tolerated. I will rename the variable to `rightString` so it reads as the right button's text, and update all three comparisons.

I considered calling `.trim()` so the name became true. That would change behavior, though, and the comment says the labels are meant to match exactly, so a pure rename is the better fit. The variable is local to this case, so nothing else depends on it. Because the behavior is identical, the only check needed is that each of the three labels still takes its existing branch.